Poster and avatar images in the spread screen are written to disk by compressing a bitmap straight into a new FileOutputStream that is never closed. Each time a poster is generated, shared or watermarked, a file handle leaks. The written file may also not be flushed before it is read back or handed on. The same pattern shows up wherever the app saves a bitmap to a file. Every image write should release its file once the bitmap is written. Failures should keep being logged and skipped as they are now, with no crash and no change to what gets shown.

In this activity, bitmaps reach disk in four places. The poster view, rlSpreadPoster, is captured through ImageUtils.getCacheBitmapFromView and saved to filePath2. The scaled poster pic3 and avatar pic2 go to picPath and picPath2. The watermark layout is rendered with ImageUtils.layoutView and saved to filePath2, at 750 by 1334 when the screen is wider than 750 pixels and at the screen width otherwise. Each call passes an anonymous new FileOutputStream to Bitmap.compress. No reference to the stream is kept, so nothing can close it. Each catch handles only FileNotFoundException and prints the stack trace.

The leak comes from the anonymous stream. The descriptor stays open until the stream is finalized. The write path can run repeatedly, and the file is used right after writing: its path is stored, and it is checked against posterLis or applied to the poster layout. So I want the stream held in a local variable and closed once compress returns. close() throws IOException, so each catch has to widen from FileNotFoundException to IOException. That still covers a missing file, because FileNotFoundException is a subclass. The surrounding behaviour stays the same: log, continue, and fall through to the later checks such as the TextUtils.isEmpty(filePath2) test.

I could use try-with-resources or a finally block so the stream also closes when compress or the bitmap capture throws. The other stream fix in this batch, in MyStudioActivity, uses a finally block for its InputStream. Here, though, the neighbouring bitmap writes in MaterialCircleAdapter and WebViewActivity get the same plain open, compress, close treatment, and I'd rather keep all the bitmap writes consistent and small. The cost is that an exception between opening and closing still leaves the stream to the finalizer. That only happens on a failure path that was already leaking.

For the watermark write, I open the stream once, before the width check, so both branches share it and one close follows the if/else. In the pic3/pic2 block, the poster stream and avatar stream are separate, and each sits inside its own null guard. A null pic3 therefore still opens no file and leaves the layout params alone, and a null pic2 writes nothing. The two streams share one try, so if closing the poster stream throws, the avatar write is skipped. Before, they shared the same try as well, so a failure on the first file already stopped the second one.

The import of IOException has to be added. FileNotFoundException may now go unused here and probably needs a look. A test should confirm that after each save path the file exists and decodes to a bitmap of the expected size, for example 750 by 1334 on wide screens. It should also check that a write to an unwritable path is logged rather than thrown, and that repeated poster generation doesn't grow the count of open file descriptors.